The splash screen's action bar toggling calls unclear single-letter methods, b() and c(), on supportActionBar, where the intent is to show and hide it. The bar should be shown and hidden through the standard ActionBar API so the fullscreen behaviour reads clearly and is easy to maintain.

In SplashActivity, showActionBarRunnable calls supportActionBar?.b(), and hideSystemUi() calls supportActionBar?.c() before setting actionBarVisible to false and scheduling removal of the status and navigation bars. The names say nothing. From context, one runnable shows the bar and the other path hides it. It is unclear what b() and c() resolve to, so I won't rely on them. I will call ActionBar's public show() and hide() directly, which match the intent stated in the surrounding names and comments.

Other call sites probably use the same opaque names and still need a look. The safe-call on supportActionBar stays, so a missing action bar is still a no-op. A test should confirm that hideSystemUi leaves the action bar hidden with actionBarVisible false, and that running showActionBarRunnable makes it visible again.